Robolectric tests that share the one in-process database leak state between each other. Screens started by earlier tests are never destroyed and keep watching the database, so a leftover menu can re-seed default prizes right after a test empties the tables. FileProvider also remembers the first test's cache folder. Every test should start from a truly clean slate without having to remember extra setup.

Right now TestSupport.clearDatabase only calls clearAllTables on SBRoomDatabase. The observer cleanup lives in PrizeListActivityTest.forgetEarlierTests. It reflects into InvalidationTracker's mObserverMap, copies the observer keys out of the SafeIterableMap into a list, and only then removes them, so the map is not changed while being iterated. Only PrizeListActivityTest and AddUpdatePrizeActivityTest call it before clearDatabase. Any other test that clears the database still gets stale observers, and it's easy to forget the extra call. FileProvider has a similar problem: its static sCache probably keeps the path strategy built for the first test's context, so later tests resolve files against a cache folder that no longer applies.

I'll fold both resets into clearDatabase itself. Observers must go before clearAllTables, since clearing fires the invalidation that makes an old menu re-seed. The sCache clear can sit in the same try block, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Then forgetEarlierTests and its now-unused imports go from both activity tests, which keep calling clearDatabase. A test should check that after clearDatabase, with an earlier menu activity still alive, the prize table stays empty, and that a FileProvider URI in a later test points at that test's cache.